The "read also" row in articles stops working once the read-also element no longer has a single URL and instead holds its links as (text, URL) pairs. Tapping the row, or its label and image, should still open the linked Liberation article in the app, and any other link in a standard browser tab. A row with no usable link should not be clickable. Missing views in the layout should also fail loudly when the holder is created, rather than crashing later on a null.

Today `bind` checks `viewElement.url`, and if it is set it attaches one click listener to the item and to the read-also views. That listener calls `redirectToArticle`, which asks `GetIdFromLiberationUrlBR.execute` for an article id. If there is no id, it calls `itemView.context.launchStandardTab(viewElement.url)`. If there is an id, it calls `ArticleActivity.launch`. The fallback reads `viewElement.url` again instead of the `url` parameter it was given. Now that `ArticleViewReadAlso` carries its links as text/URL pairs, and the other read-also holder documents `data.second` as the URL, the single field is gone and this code no longer fits the model.

I will take the URL from the first pair: `viewElement.data.firstOrNull()?.second`. A small comment will say that the first entry is the link. An empty list gives null, and so does an entry with a null URL, while an empty URL gives an empty string. The existing `isNullOrEmpty` guard then skips the listener in both cases, so the row is not clickable. The redirect will use only its `url` parameter. That parameter stays nullable, so I pass `url.orEmpty()` to the id extractor, which probably expects a non-null string now. For the browser fallback I will call `launchStandardTab(itemView.context, url)` as a plain function. This follows the move from extension calls to plain functions elsewhere, such as `isTablet(context)`, though the exact signature still needs a check. The view lookups switch to `requireViewById`, as in the sibling holders.

Tests should cover four things. When there are several pairs, the first pair's URL is used. An empty list, or a first URL that is empty, leaves the row without a click listener. A Liberation URL opens `ArticleActivity`. Any other URL opens a standard tab.